The AR screen's composable, like several other Compose screens, still calls the synthetic `$default` helpers. These are `mutableStateOf$default` and `fillMaxSize$default`, which take placeholder arguments and a bitmask. It also types its default modifier as the unclear `ComposeDefaults2` instead of `Modifier.Companion`. This hides the real defaults behind magic numbers and reads poorly. I want the screen to call the plain public APIs with the default values spelled out: structural equality for remembered state and a fill fraction of 1.0. The default modifier should be typed as `Modifier.Companion`. Behaviour must stay the same.

Right now the AR composable keeps its default modifier in a local typed `ComposeDefaults2`, yet assigns it `Modifier.Companion`. The remembered permission request holder and the remembered `ArSceneState` holder are each built with `mutableStateOf$default(value, null, 2, null)`. The box's fill modifier comes from `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. In those mask-style calls the bit marks the parameter to replace with its default. So the passed `null` policy and the `0.0f` fraction are placeholders and never the real values. That is the trap: a reader could take `0.0f` to mean "fill nothing."

I am writing the defaults out explicitly rather than keeping the wrappers. The policy becomes `SnapshotStateKt.structuralEqualityPolicy()`, which is the default `mutableStateOf` uses, and `fillMaxSize` gets `1.0f`, the default fill fraction. Recomposition and layout therefore stay as they are, as long as those defaults hold. For the modifier local I use `Modifier.Companion` as its declared type, which matches the value it already holds. I leave the remember-once logic alone: holders are still created only when the slot equals `Composer.Companion.getEmpty()` and are then stored with `updateRememberedValue`.

The same substitution is going on in the sibling Compose files, such as the chat scaffold, the channels screen and the lambda dispatchers. There, `ComposeDefaults2.DEFAULT`, `EMPTY` and `INSTANCE` become `Modifier.Companion`, and coroutine launches pass `CoroutineStart.DEFAULT` explicitly. Once nothing else refers to `ComposeDefaults2`, it can probably go, but I still need to check for remaining uses. A test should check two things. The AR scene box really fills its parent. The permission and scene state holders survive recomposition as the same instances. Setting an equal value must not trigger recomposition, which pins down the structural equality policy.